On the mission screen, when the player's team (team 0) advances to a new age, the age message appears but the in-progress cursor action stays active, which can leave the player mid-command with stale options. Likewise, after an upgrade level is raised, the soft-key labels still show the old state until something else refreshes them. Both should update immediately so the on-screen controls match the game state.

When team 0 reaches a new age, the age-advance path shows the S_AGE string via showMessage and then returns. Whatever the cursor was doing keeps going. The age change can shift what is available, so a pending selection or placement probably no longer fits. I want to call cursor.cancel() right after the message, and only inside the team == 0 branch, since AI teams have no cursor. The upgrade path has the same kind of gap. It increments upgradeLevels[team][upgrade] while the level is below the last index of Config.scaleTable[0][upgrade], but nothing refreshes the labels afterward. So I end that method with updateSoftKeys(). I put it after the branch so it runs whichever branch is taken. I should check that updateSoftKeys is harmless to call for non-player teams, and that cursor.cancel is safe when the cursor is idle.

While I'm here I'll write the string IDs as decimal literals: S_STATS, S_UNLOCKED, S_OBJECTIVE, S_CAPTURED, S_LOST and S_AGE, plus the range in the doc comment. The values must stay exactly the same as the hex ones. For testing, I'd pin down four things. Advancing age for team 0 clears the cursor action. Another team advancing does not touch it. The soft keys change right after an upgrade. Each string ID still resolves to the same text.